Several Rx chains in the enterprise menu presenter call operators through unclear one-letter names like a, b, d and f, so it is hard to tell what they do. They should read with their plain operator names, and the presenter's behaviour must not change.

In allRequiredChosen, the chain maps each group through getRequiresSelection, then calls d(true), e(invert) and b(). The unsatisfied-group lookup starts with a(choiceGroups), filters with b(getRequiresSelection), then runs q(), e(nextGroupInRotation) and b(). The checked-option count filters on isChecked and calls f() then b(), and the result is cast to Long and narrowed with intValue. I can't rename by letter alone, because one letter means different things in different places. b with a predicate is filter, but bare b() reads the result out. So I read each call by what it receives and where it sits: a on a collection becomes fromIterable, and f() before a Long cast becomes count. The cast and intValue stay as they are. The same cleanup runs through the other presenters and mappers.

I rename d(true) to subscribe(true), but I should check that call against the Boolean that e(invert) consumes next. I leave q, e and b alone here. Tests should check three things. allRequiredChosen answers correctly with and without required groups. The checked count matches the number of checked options, including zero. The rotation picks the same unsatisfied group as before.